Some float arithmetic in the balloon's hit testing and drag handling, and in the arrow control's sizing, still casts values to float that are probably already float. The casts add clutter, likely raise redundant-cast warnings, and suggest a type mismatch that may not exist. They should go, with the hit box, drag position and control sizing behaving exactly as before.

In `Balloon`, the hit test clamps `myTempPoint.x` and `myTempPoint.y` to at least `minShef`, which is half an inch in screen pixels (`ScreenInfo.dpi * 0.5f`). Each coordinate is cast to float before it goes into `Math.max`. The drag handler does the same when it adds `myDragStart.x` and `myDragStart.y` to the converted touch point. The result is compared against float-typed `minShef` and assigned to a `float y` local, and `myTempPoint.x` is stored back into itself. So these point fields are probably plain floats, and each cast is a no-op. I'll confirm the declared types of the point classes before dropping the casts. If any of them were double, removing the cast would change `Math.max` overload resolution or fail to compile.

The cleanup stays narrow. I only drop the casts and leave the clamping, the width and height computation, and the drag bounds logic alone. The same redundant cast sits on `Math.max(image.getWidth(), image.getHeight())` in `ArrowControl`, so I remove it there too, along with any other spots the warning points to. No behaviour should change, so the checks are simple. A balloon scaled very small should still have a hit box end point of at least `minShef`, and dragging should place it at the same screen position as before.